The scheduled executor wrapper should hand back the same future type for one-shot and periodic tasks. That future reports the task's own outcome, including cancellation. Today it only accepts one task type and checks a cancellation marker the newer task classes don't store, so it cannot cover every schedule path.

Right now DelegatingScheduledFuture keeps its delegate as a ListenableTask, and its constructor only accepts that type. isCancelled reads delegate.value and checks for a CancelledValue. ScheduledExecutorWrapper does not use it. Its four schedule methods build a ScheduledTaskFuture around either a WrapperTask or a RepeatingTask. I want all four methods to return DelegatingScheduledFuture instead. The one-shot overloads will wrap an interruptible future task, and the fixed-rate and fixed-delay variants will keep RepeatingTask. That only works if the field and constructor accept the common base, AbstractTask, which presumably owns the value field.

The cancellation check has to follow the same move. AbstractTask probably records cancellation as CancelledState, so leaving the CancelledValue test in place would compile and still make isCancelled quietly return false every time. I also need to confirm that the rest of this class only uses delegate members that AbstractTask actually provides.

Tests should schedule a runnable, a callable and both periodic forms, cancel each one, and check that isCancelled turns true. They should also confirm that cancelling only the underlying timer does not make it report true.